Two small behaviours are wrong and are not covered by tests. First, the relative-time label for posts ignores the real gap. Anything under two minutes old reads "1秒前", and anything up to 23 hours old reads "2分钟前". The label should show the actual seconds or minutes. Second, when no splash ad is currently running, the splash image saved earlier stays on external storage. It should be deleted so an outdated ad is not kept or shown.

In CommonDoBack.changeWeiboTime, the gap in seconds (cha) already picks the branch correctly, but the first two branches assign constant strings. The fix is to build the label from the gap: cha followed by 秒前, and cha/60 followed by 分钟前. The later branches keep their current behaviour: MM-dd HH:mm below 31536000 seconds, and the input returned unchanged otherwise. I also update the method comment with examples.

The test formats a time 90 seconds before now and another 3 hours before now. The method reads the clock again on its own, so a second can pass between the two reads. For that reason the seconds case accepts 90 or 91. The minutes case can be exact, because integer division makes 10800 or 10801 seconds both give "180分钟前".

For the splash image, the test mounts external storage through ShadowEnvironment and creates an old image file in the sdxcgbLoad folder. It then runs CheckSynchronizationImg.doInBackground and expects the file to be gone. The cleanup itself lives in CheckSynchronizationImg, and that still needs a look. I need to confirm how it decides that there is no current ad under Robolectric, probably from an empty or failed fetch. I also need to check that it tolerates being called with null arguments. Then the test pins down that a stale image is removed in that case, not just left on disk until a new ad replaces it.